On the thank-you screen, picking a rating face does nothing: the selection listener is never called, so the screen neither opens the store nor closes. A poor rating should close the app without the store, and a great one should open the store listing and close.

Both animation callbacks, RatingAnimatorListener and RatingAnimationEndListener, read the selection listener from rating.e and only cast it to thankyou$RatingListener into a local that is never used. Nothing ever calls the listener, so a selected face never reaches the thank-you screen's handling. The fix is to call selectedListener.a(this.rating.f) directly through the SmileyRating.b type and drop the cast and its import. Going through the interface avoids tying the animators to one activity's inner class. I still need to check that rating.f holds the selected rating at the moment these callbacks fire.

The existing test already covers setting GREAT, which opens the market URI and finishes. I also want a test that dispatches an ACTION_UP touch to the rating view at (1,1). It should assert that the activity finishes and that no activity is started, which pins down that a poor face closes the app without opening the store.